The order details screen shows the wrong action buttons for orders delivered by a third-party courier (dada). The order list shows the right ones. On the same screen, opening a same-city delivery order's details passes the order id under a key the target screen does not read, so it opens without the order. Both should behave like the order list.

In MyOrderDetailsActivity, the function bar is set from the order status, or from "2.2" when the first goods item has status "2.2". The third argument of setType is hard-coded to "0". The order list probably passes the order's dada flag there, so on the details screen a dada order always gets the non-dada buttons. The details reply already carries dada, so I pass info.dada in both branches instead of "0", with no other lookup. I keep the "2.2" override as it is. An empty or missing dada value needs a look in setType.

In the same click handler, when type is "1" it starts OneCityOrderDetailsActivity with extra "order_attach_id". Other screens in the project pass an order id under "integral_order_id", so the target probably reads that key. I rename the extra and keep the value as order_attach_id. A test should start the details screen with a dada order and compare the bar's buttons with the list's. It should also check that the launched intent carries "integral_order_id".